When a slide or layout is copied in from another presentation, the code in SlideList reaches the source slide size and the owning presentation through explicit casts to SlideSize and Presentation. These casts clutter long scaling expressions, hide the intent of the width and height ratio calculations, and suggest the types are uncertain when they are not. The wanted outcome is cleaner code that reads the source slide size and parent presentation directly, while copying, size comparison and rescaling behave exactly as before.

Today, when a group or layout comes from a different presentation, SlideList computes scale factors by dividing this presentation's slideManager size by the source presentation's slide size. Each time, it wraps getSlideSize() in a cast to SlideSize before calling getSize(), and in the layout branch it also casts layouts.parent to Presentation before reaching slideManager. The same pattern appears in the exact-size check that copies curSize and srcSize before comparing width and height, and in the scaleIfChanged calls for both the layout and the group. The casts make the lines very long and hard to check. They also suggest the declared return types are not specific enough, which I believe is no longer true.

I intend to remove the casts and call getSlideSize().getSize() and layouts.parent.slideManager directly. This only compiles if getSlideSize() is declared to return SlideSize, or a type that exposes getSize(), and if layouts.parent is typed as Presentation. I need to confirm both declarations before relying on them. The alternative is to keep the casts and pull the sizes into local variables. That would shorten the lines, but the redundant casts would remain, so dropping them is the simpler fix. If either declaration turns out to be wider, I have to decide whether to narrow it, and any callers of that member would need checking as well.

The behaviour does not change. The same values are divided in the same order, and the exact float comparison and the loadOptions == null condition stay as they are. A test should copy a slide between presentations of different sizes, for example 960 by 720 and 720 by 540. It should check that layout and group shapes are scaled by the width and height ratios, and that the mismatch path is still taken when loadOptions is null.